The movie gallery misbehaves around paging and login. Each time the last "more" slot is bound again, by layout, measuring or scrolling back, it asks for another page, so pages are skipped or fetched twice. The "more" slot also still appears after the last page. When a page response fails to parse, the spinner stays up and the refresh button stays dead. The user id is a hardcoded placeholder and not the logged-in user's, so downloads ignore real logins. Paging should fetch each page once, stop at the end, recover from bad responses, and use the real user.

At the moment, getView in the gallery adapter increments q whenever it binds the position whose getItemViewType is TYPE_LOAD_MORE. It then calls getVedioImgInfo(q) and setPos(position) when q is still below (videototal - 1) / 11 + 1. A gallery binds the same view many times, so q keeps climbing without the user doing anything. getItemViewType marks the last position as load-more no matter which page we are on, so even the final page shows the slot and advances q.

I will use the stored position as the guard. setPos records the slot that has already asked, so only a binding at a position greater than location should advance q and send a request. A slot at or before that position has already asked. A plain boolean would also work, but it would need resetting on every response path, and location already moves forward with the list. Because of this, the refresh path that clears the list and refetches from q has to call setPos(0) before list.clear(). Otherwise the new list's load-more slot would sit at or below the old location and never fire. getItemViewType should also demand q < (videototal - 1) / 11, so the last page has no load-more slot at all.

The REQUEST_SUCCESS catch only prints the stack trace, so a bad response leaves probar visible and changes unclickable. I will put both back in the catch. For the user, initData hardcodes userid = "ddk". I will read "user_id" from CacheUtils there, and read it again at click time just before the login check, because the user may log in after the fragment starts. The same fixes probably belong in the other movie and TV fragments, which share this paging code.

Tests should check several things. Binding the load-more position repeatedly yields exactly one request per page. After a refresh the first load-more still fires. No load-more slot appears once q reaches the last page. A response that fails to parse leaves the spinner hidden and the button clickable. A click after login uses the cached user id and no longer sends the user to LoginActivity.